This Kotlin file of Compose lambda bodies does not compile. Casts and `is` checks name generic types such as Animatable, State, MutableState, Applier and AnimatedContentTransitionScopeImpl without type arguments, which Kotlin rejects. The TweenSpec constructions give the compiler nothing to infer the value type from. The file also reaches Compose animation scope classes and members that are internal to their library. I want the file to build against the current Compose artifacts with its behaviour unchanged: cursor blink, snackbar fade and scale, bottom-sheet click, back-stack lookup and animated-content size tracking should all keep working as they do now.

The lambdas in ComposableLambda take untyped parameters and captures and cast them to concrete Compose types before use. The cursor alpha, the snackbar fade alpha and the scale are cast to a bare `x.Animatable`. Captures are cast to a bare `androidx.compose.runtime.State` or `MutableState`. The applier check is written as `!is androidx.compose.runtime.Applier`, and the root scope is cast to a bare AnimatedContentTransitionScopeImpl. Kotlin has no raw types, so each of these is a compile error. AnimatedContentTransitionScopeImpl is also used unqualified and has no import, and it is internal to the animation library.

For each site I want the narrowest type argument that still lets the code do what it does. The cursor alpha, fade alpha and scale all animate floats, so `Animatable<Float, *>` fits. I leave the vector type as a star because nothing here touches it. The two `x.TweenSpec` constructions take only duration, delay and an easing, so nothing fixes T. I make them `TweenSpec<Float>` so they match the Animatables they drive through FadeAnimationEffect and ScaleAnimationEffect. The `saveableState` and the bottom-sheet ClickAction capture are only passed along or read, so `State<*>` is enough.

The MutableState captures are different. `backStackState` has its value read as a list, while `itemProviderState`, `pageState` and the one handed to MultiSlotLambda go to other code that probably writes to them. MutableState is invariant, and a star projection would block writes, so I use `MutableState<Any?>`. That gives an unchecked-cast warning but matches how the values are treated today. The root scope becomes `AnimatedContentTransitionScopeImpl<Any?>` so that `targetSizeMap` can still be read and updated with the current target size. The `is` check has to be `Applier<*>`, because erasure allows only a star there.

Visibility is the other half. There is no public route to `targetSizeMap` or the other scope internals these lambdas rely on, and `alpha.internalState` on Animatable is probably internal as well. Rewriting those paths against public API would change behaviour, which I want to avoid. Instead I put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top of the file and import AnimatedContentScopeImpl, AnimatedContentTransitionScopeImpl, AnimatedVisibilityScope and AnimatedVisibilityScopeImpl. A file-level annotation is simpler than tagging each of the many branches, and the whole file already works at this level of Compose internals. The cost is that library updates can break it without a deprecation cycle.

The Java adapter class alongside gains a two-key launchedEffect and a Float animatable(initialValue) overload. Call sites that build float Animatables or key effects on two values may want to use those, and that still needs a look. In this file I only add typing and visibility fixes. The remember/update sequences, group keys, effect keys and casts of non-generic types stay as they are.

Compilation is the first check. Beyond that, tests should confirm that a cursor drawn with an unspecified SolidColor brush still draws nothing, and that the fade and scale share duration and delay and start together, with only the fade calling onAnimationFinish. They should also confirm that the back-stack walk from the end still picks the last entry with a matching route id, and that the animated-content target size map is refreshed on every composition while the DisposableEffect runs once per scope.